The karaoke music list binding calls its base-class and include helpers through one- or two-letter names such as a, M, O, z and x. That makes the code hard to read, and it is unclear what each call does. The other generated bindings already use the descriptive data-binding API names. This binding should use them too, so it reads and is maintained like the rest.

KaraokeMusicListBindingImpl extends MusicListFragmentBinding. In its static block it registers the toolbar_karaoke_plain include in slot 3 through sIncludes.a. The constructor then calls M on musicListHeader and O on root. invalidateAll calls musicListHeader.z(), and hasPendingBindings checks musicListHeader.x(). Going by the comments and the placement of each call, these match setIncludes, setContainedBinding, setRootTag, invalidateAll and hasPendingBindings. Sibling bindings, such as the controller and included-panel ones, already call those names. I mean to rename the call sites to the ViewDataBinding/IncludedLayouts API names so this class reads the same way. I won't add wrapper aliases, because that would keep the opaque names alive.

Behaviour must not change. The header is still registered as a contained binding, and it is still invalidated along with the parent and counted toward pending state. The IncludedLayouts(4) size and slot 3 stay as they are. I should still confirm that the base classes really expose these names, or the file won't compile. A test should check that a change pending only in the header makes hasPendingBindings return true, and that invalidateAll also rebinds the header.